The V2MoreTest suite covers the middle version's other screens, and it still has a test that opens the Easteregg screen, taps its picture and expects a PivotAnimation. That screen is no longer something we want to test in this suite. The suite should drop that case and its imports so it stays focused and compiles cleanly.

V2MoreTest currently has eastereggTurnsThePicture. It opens Easteregg through V2Env, clicks R.id.imageView1 and asserts that R.id.layoutImage carries a PivotAnimation. Only this test uses the imports of android.view.View, com.common.utils.Easteregg and unnamed.PivotAnimation. The oddly named unnamed package is unclear. I am not going to rework the assertion or move the check somewhere else. The simplest outcome is to delete the test along with the three imports that only it needs, so no unused or dangling references are left behind.

Before deleting View, I need to make sure no other test in the file still calls findViewById<View>. Whether the Easteregg class and its resource ids stay in the project probably depends on the other files that change alongside this one, and that still needs a look. The other test files being touched only reorder their imports alphabetically. That has no bearing here beyond keeping the style consistent. The remaining tests, such as the new_test title check, stay as they are.